The category model nested in `CategoryWrapper` is named `Category2`. The name is unclear and reads like a leftover duplicate. Code that loads, shows and converts categories should use a plain `Category` name, so the album category list and the SDK category request are easier to read and maintain.

Today `CategoryWrapper.Category2` carries the id and the `category_name` field. It runs through the whole category flow. `CategoriesLoader` observes a `List<Category2>` and hands it to `CategoriesCallback.onCategories`. This presenter passes it to `showCards`, which builds the item list that ends up in `TagGroupItem`. `AlbumClassifyTagView` binds and clicks on it, and `CategoryListRequest` converts it to the client-side `Category`. Renaming the nested class to `Category` is purely a rename. Serialization keeps using the same `@SerializedName` annotation, so the JSON mapping should not change.

Every signature has to move at once, because the callback interface and its anonymous implementations must match. In this presenter that means `onCategories` and `showCards`. One catch: `CategoryListRequest` already has its own `Category` type. There I import the wrapper rather than the nested class and write `CategoryWrapper.Category`, so the two don't clash. A successful compile, with categories still loading and showing names, is the main check.